HttpUtils keeps an unused import of android.os.Environment. It also keeps a progressDialogWithProgress field that is assigned but never read. The same dead pieces turn up in neighbouring classes. This clutter makes the networking code harder to read and sets off IDE and lint warnings. The code should be tidied with no change in behaviour.

In HttpUtils, the runnable posted to the main thread creates a ProgressDialogWithProgress and stores it in dialog[0]. It also copies it into the instance field progressDialogWithProgress, then shows it. The local array is the reference the rest of the method uses. As far as I can tell, the field exists only to receive that copy, so I plan to delete both the field and the assignment. Before I do, I need to search HttpUtils for any other read of the field. If it is used to dismiss the dialog from some other method, removing it would leave that dialog open. The Environment import has no uses left, so it goes too.

AliOssUtils has an unused static field of the same kind. Two search activities import ThreadPoolUtils and TimeUnit, and only ExpectSiteSearchActivity actually uses TimeUnit. In ExpectSiteSearchActivity, TimeUnit.MILLISECONDS.toMillis(100) only converts milliseconds to milliseconds, so I can pass 100 directly. No new tests are needed. The existing upload-progress flow should still show its dialog, and the project should still compile.